When the home screen opens with more than one page, a slide guide covers the frame. Right now it hides the home completely. The guide should be partly see-through so users can still see the home underneath until they dismiss it with Back.

In MainActivityTest, the multi-page path first waits for main_root to hold two children, the frame and the guide. It then checks that one Back press takes the guide away. Nothing checks how the guide looks. The guide is an ImageView at child index 1, and its image probably ends up fully opaque, so the home vanishes behind it. I want the guide's bitmap to carry transparency so the home shows through. How the bitmap gets built lives in other code, and I still need to look at that before relying on a BitmapDrawable being set.

To pin this down, the test reads the ImageView's drawable as a BitmapDrawable, takes its bitmap, and asserts that the alpha at pixel (0, 0) is below 255. I check a corner pixel rather than the whole image because the corner is enough to catch a fully opaque background. That avoids depending on the guide artwork's details. The cast will fail loudly if the drawable is ever something other than a bitmap, which is what I want. The Back behaviour stays asserted as before.